The search result list does not hold together. The adapter that draws its rows reads per-row indent counts and a list of records hidden during a drag under names the shared filter state does not use (categoryColors, reminderColors, pendingRemoved). The presenter and the state class also disagree with each other about field names. The search results screen needs these pieces to agree, so that it can be built and used. Rows should be indented and shaded from the category and task counts. Siblings hidden when a task drag starts should come back exactly once on drop.

Today SearchResultAdapter takes a row's indent from controller.state.categoryColors or reminderColors by item id, defaulting to 0. It multiplies that by taskOffsetPadding to get paddingStart. itemBackgroundColor indexes AppContext.categoryShades or reminderShades with the same lookup. When a task drag starts, the adapter stores the result of getSiblings(item, trash = false, past = true) in state.pendingRemoved. The drop callback b(from, to) adds those records back into tileBuckets, refreshes the header through ListView2, and nulls the field. None of these three names exist on FilterState2. Its fields are indexCache, idCache, pendingRecords and others, and ListPresenter already reaches for tileBuckets, categoryCounts, taskCounts and events through a field it calls filterState.

The values really are counts, not colours. onItemDeleted computes a shown depth per category and per task and puts it into categoryCounts and taskCounts. So I rename the state class's fields to what the code means: categoryCounts, taskCounts, events, tileBuckets and pinned. I rename the presenter's field to state, since the adapter already says controller.state. Then I point the adapter at categoryCounts, taskCounts and pinned. I could have changed the adapter to use indexCache and idCache instead, but those names say nothing about the depth stored in them. They would also leave the presenter still mismatched. Renaming the state is the one change that makes all three sides agree.

The map types differ: categoryCounts is an IntKeyMap and taskCounts a LongSparseMap. The "?: 0" fallback in the adapter still covers a task whose day has no mode, which gets no count entry. The shades arrays are indexed by the same count, so a count beyond their size would still throw. I leave that as it is but will note it. The drop handler must keep clearing pinned even when it was already null, so that a second drop does nothing. The new search results screen assigns presenter.state directly and calls reload. Any other reader of filterState, loadId, indexCache and the like still needs a look so nothing is left on the old names.

A test should bind a category and a task row with known counts and check paddingStart and the background shade. It should also start a task drag, drop it, and confirm the siblings return to their bucket once. A second drop should add nothing.